The composition local that supplies the app's event queue sits under an unclear name, `ny3`, so song menu code and other callers read as noise. The holder needs a descriptive name so that everywhere the event queue is read from composition is clear. Behaviour must not change.

In the song menu, both composables get their `EventQueue` by calling `composer.k(ny3.a)`: the one that builds cached entries keyed on `LoginState.currentUserId()`, and the one that sets up the liquid dropdown state. The Constants class already needs a comment to explain that `LOCAL` is the event queue's composition local (`ny3.a`). The settings content passes `ny3.shared` as the app's event queue into `ComposeLambdaWrapper`. The name says nothing about the type, which is the only problem. The code is correct.

I am renaming the holder type itself to `LocalEventQueue`. I prefer this to adding a forwarding alias, because an alias would leave two names for the same local. Both `a` and `shared` keep their member names, so each call site only changes its qualifier, and the cast to `EventQueue` stays. All references have to move together: the two song menu lookups, the `LOCAL` constant and its comment in Constants, the settings wrapper, and probably other files that I still need to check. A test should confirm the project compiles and that a composable reading the local gets the same queue instance as `LocalEventQueue.shared`.